When the offline voice libraries' zip is truncated or unreadable, unpacking stops partway without any signal, and the voice engine is still marked ready and started on the half-extracted libraries. Installation failure should leave the engine not ready instead of starting it on incomplete files.

Right now unZip returns nothing. Its catch block for IOException is empty, so a read or write failure partway through the archive ends the loop quietly. The finally block closes zis, and the method then resets overwrite and returns as if it had succeeded. VoiceCommandManager calls it and then sets bLibsReady to true unconditionally, so a zip cut short leads straight into engine start. I'd rather not throw the IOException out, because that would force every caller to handle a checked exception and would change the shape of the method. Instead I'll have unZip return a boolean that becomes true only when the entry loop finishes. The finally cleanup and the overwrite reset still run on both paths.

The caller then assigns bLibsReady from that result. Entries skipped for resolving outside targetDir, and existing files kept because overwrite is off, still count as a completed read. Other callers of unZip, if any, still need a look. The test should truncate AndroidLibs.zip to half its length, call initEngine, and assert that isEngineReady is false.